The shared helper class that HTTP callbacks, caching, toasts and device setup all depend on has an unclear name, and its methods are single letters. One name is reused for unrelated jobs: the same letter returns a class for casting, reads a cache entry and writes one. Callers can't tell what a call does without opening the helper. I want the class and each of its methods to have descriptive names, with every caller across the project updated. Behaviour must stay exactly the same: same JSON results, same cache keys, same toasts.

In this HTTP manager, every success path of dispatchResult follows the same pattern. It parses the response with either GsonUtil.getGson() or a fresh Gson into an Object, then calls b_2.a(SomeBean.class).cast(result) and hands the typed value to callback.onSuccess. Some paths first keep the value in a local, such as UserModel, GroupModel, VirtualDevice or DeviceData. There are about thirty such sites. Reading b_2.a here, nobody can tell that it only supplies a Class to cast through.

The real problem is in the helper. The name a is overloaded. Elsewhere, a(String, Object) writes a cache entry and a(String, Class) reads one, as in WisdomManagerActivity, WisdomManagerAdapter, GroupShowHelper and CameraManager2. The name b is overloaded too. b(Context, String) deletes the avatar image in SmartSdk, and b(int, int) extracts a bit from the device attribute in SYApConfigTask. Single-letter methods named m and f show a toast and give the time zone offset. I'm renaming the class to CommonUtils and giving each overload a name for what it does. The Class-returning a becomes wrapPrimitive, because it probably maps a primitive type to its wrapper so that cast works, and for bean classes it probably returns the class unchanged. The cache pair becomes putCache and getCache, and the others become deleteAvatarImageFile, getBit, showToast and getTimeZoneOffset.

The code suggests a tempting alternative: drop the wrapper and call the generic fromJson(response, X.class) directly, or use a plain cast. I'm not doing that here. It would turn a mechanical rename into a behavioural change across many endpoints, and JsonUtils documents its exception handling around this exact call. A pure rename keeps each call site's semantics identical, so review is just checking names. For the same reason I'm keeping the class's current package, unclear as it is. The fully qualified references in this file stay fully qualified. Moving the package would touch imports everywhere and mix two concerns. The redundant (EdgeResult) cast in the edge-device path also stays as it is.

Edge cases all come from null and exceptions, and none of them change. Class.cast on a null result returns null, so the UserModel paths still reach their userModel != null && getLoginToken() != null check. The paths that call getUpgradeInfoList(), getFeedbackDataList() or iterate getDeviceList() still dereference directly, so a null parse still behaves as before. The try/catch blocks around the MeshStorage and CameraBean parses are untouched. Cache keys built from getSimpleName() plus an id must not change, because WisdomManagerAdapter relies on matching the key written in WisdomManagerActivity.

Besides this file, the helper class itself needs renaming. Every import of b_2 and every call site needs to move to the new names, including SmartSdk, ProductDataManager, JsonUtils, the wisdom screens, SYApConfigTask, GroupShowHelper and CameraManager2. Each overload must map to the right new name: a(String, Class) has to become getCache, not wrapPrimitive, and b(int, int) has to become getBit, not deleteAvatarImageFile. That overload mapping is where a rename like this can go wrong without anyone noticing. I should also search the whole project, including any reflective or string-based references, for remaining uses of the old name.

Compiling catches most mistakes. Beyond that, a small test should check three things. First, wrapPrimitive returns the same class for a bean such as UserModel and that casting null through it yields null. Second, putCache followed by getCache with the same key round-trips a long[] and a bean. Third, getBit on a known attribute value still picks the same bit position as before.